Many screens and views across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (CheckedTextView). The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. I'd like these redundant casts cleaned out consistently, including in the live question dialog, the chat input, the course tab adapter and the web view title bar. Behaviour and layouts must stay exactly the same. This is purely a readability and warning-noise cleanup.

In LiveQuestionDialog, onViewCreated looks up the label, close button, countdown, success area, operate text, user choice text and hint views. Each lookup casts the result of view.findViewById to the field's type. The option-rendering code does the same for the two CheckedTextView children of each option item. The casts only restate the type of the variable being assigned. findViewById is generic over View here, so the compiler infers the type from the assignment target, and the explicit cast is redundant. That is what produces the warnings.

The fix is to drop the cast wherever the target variable or field already has the view's type. I am not adding helpers or view binding, because that would be a much larger change for no behavioural gain. At runtime nothing changes. The inferred generic assignment still gets a type check at the assignment site, so a layout whose view has the wrong type still fails where it did before. Untyped lookups like mQuestionLabelArea, mOperateDividerView and mQuestionBottomAreaView stay as they are. I leave mQuestionContainerView's (LinearLayout) cast for now and don't widen the scope. Whether it can go still needs a look at the field's declaration. The same applies to the container cast in LecturerPastTrainView.

The same mechanical cleanup runs through the sibling classes: AudioTestActivity, DiscoverySectionCollegeColumn, AuthorityWebViewFragment, ChatInputView, CourseTabAdapter's ViewHolder, OfflineLectureFragment and LecturerPastTrainView. I'll make sure each declared type matches the one that was cast to, such as MeasureHeightGridView for gridView and EditText for inputEdit. Otherwise inference would silently change meaning or fail to compile. There is no new logic to test. The checks are that the project compiles, that lint's redundant-cast warnings drop for these files, and that the dialogs and views still inflate and bind without a ClassCastException.